PunchViewHolder loads its cross icon through an unclear helper, `a_2` from `s0`, and imports `FlexibleViewHolder` from a bare `viewholder` package. Both should use the standard, readable library APIs so the holder is easy to understand and maintain, matching other holders.

Right now PunchViewHolder lazily builds its `drawable` by calling `a_2.getDrawable(itemContext, R.drawable.ic_icon_material_cross_blue_big)` from the opaque `s0` import. Its `FlexibleViewHolder` base comes from a top-level `viewholder` package, while the adapter is already imported from `eu.davidea.flexibleadapter`. The call shape, a context plus a resource id returning a nullable Drawable, matches `ContextCompat.getDrawable`. I'll switch to that, and import `FlexibleViewHolder` from `eu.davidea.viewholders`. The same helper is being replaced with ContextCompat in other view holders and factories, so this keeps them consistent.

I'm keeping `ContextCompat` rather than `AppCompatResources`, which some fragments use for dividers. This holder only needs a plain drawable lookup. The lazy, nullable `drawable` stays as it is. A test should check that the holder compiles against the library base class and that `drawable` resolves the cross icon from `itemContext`. I still need to confirm the new `FlexibleViewHolder` constructor matches what PunchViewHolder passes to it.